When a business has had no one invited to it, its member list comes back empty. Because of this, the owner gets no admin role for it, and after picking that business the home Menu grid does not offer what an admin should see, such as sales to a customer. The owner of such a business should count as its one admin member.

Today getUserBusinesses reads every business row and, for each one that has a slug, loads its members through getMembers. When that list is empty, ifEmpty turns it into null. A freshly registered business that nobody was invited to therefore has no members. Role-dependent code probably finds no role for the logged-in user there, and so the home grid loses admin-only entries. I could special-case a null members list wherever roles are read. Filling the list at the source keeps every consumer consistent, so I'll do that instead. When the list is empty, I'll fall back to the user stored in UserPreferenceHelper, wrapped with asAdmin. If no user is stored, members stays null as before. If the business has no slug, members also stays null, since the fallback applies only to an empty list.

This assumes the logged-in user owns every business on the device. That fits the fact that this method doesn't filter rows by user at all. Tests should pin down a few things. The owner sees the sales-to-customer entry for a business they registered and then picked. Members with the normal-user or admin role get the grid their role allows. Test setups should register a real business rather than only set an active slug with a hardcoded role.